Many of the GameData fields say nothing about what they hold. The kill quest's flags and counters are stored in fields called isSaved, tick, kills and lives. The current sub-map is mp, the equipped gear is itemSlotCounts, money is totalValue, and item names and descriptions are firstTable and entries. Anyone reading the combat tests, or the code they exercise, has to look up each field's comment to know what a test sets up. These fields should carry names that describe their contents, with the combat tests updated to match, and with no change in behaviour.

GameData keeps the kill quest in fields whose names hide their meaning. The comments give the real meaning. isSaved marks the quest as accepted. tick is the target location, counted from 1, and a kill only counts when tick minus 1 equals stage. kills is the quest status, 1 while in progress and 2 when done. isLoaded marks the quest as handed in, and lives is the quest number. The boss quest has the same problem with isBattle, gold and difficulty. Elsewhere, mp is the sub-map within a zone, itemSlotCounts holds the four equipped items, totalValue is money, and firstTable and entries are the item name and description tables.

In CombatTest this reads badly. A test that sets up a quest in progress at location 3 writes "isSaved = true; kills = 1; tick = 3". Then it asserts "kills == 2" to mean the quest is finished, which looks like a kill count. The fix is to rename the fields after what their comments already say: questAccepted, questTarget, questHandedIn, questStatus and questId. The boss quest gets bossQuestAccepted, bossQuestStatus and bossQuestId, and the others become subMap, equippedItems, money, itemNames and itemDescriptions. With those names each test reads as its own setup. I could add better comments or wrapper accessors instead, but the comments are already accurate and the code still reads wrong. Accessors would also change every call site just as much as a rename does.

This is a pure rename, so the field types and every value written stay the same. The save loader in Player2 reads questAccepted, questTarget and the rest in the same order and with the same readBoolean and readInt calls. That keeps existing saves valid. The writer probably mirrors it and needs the same rename, which I still need to check. The doc comment on gateEnabled mentions kills by name and should say questStatus. The comment on questTarget should refer to itself rather than to tick.

The rename touches GameCanvas's new-game reset, where totalValue, difficulty and itemSlotCounts are set. It also touches the equip, unequip and swap code there, Player2.recalcStats, and the loader. Other readers of these fields, such as world-map gating, the HUD, shops and storage, probably need the same edits, and the compiler will list any I miss. I have to be careful that the rename from difficulty to bossQuestId does not catch some unrelated difficulty setting. The same goes for gold and lives, which sound like generic game stats. Each use needs a check that it really is the quest field.

In the tests, each setup and assertion that used the old names switches to the new ones with the same values. That covers the critical-strike test, the tenth-kill level-up test, the zone-zero quest test, the mushroom king tests that set subMap to 1, and the fall test that clears equippedItems[0][0]. It also covers the item-pickup hint built from itemNames[id - 1].

The tests should keep pinning down the same behaviour. A kill at the target location with questStatus 1 moves it to 2 on the tenth coin. A quest finished again in the same session shows its banner again. Gating lets the player reach zone 10 once the status is 2. A fall without a stone clears the equipped sword and drops baseDamage back to 20. If they all pass unchanged apart from the names, the rename preserved behaviour.